If the server republishes an update under the same version code but with different bytes, the app still treats the APK already downloaded as verified. It offers that stale build for install instead of showing the update as available to download again. A cached verification must count only for the exact build the server currently describes, so a changed expected hash leads to a fresh check.

Right now `isVerified` short-circuits on `verifiedMemo`. This is a single Triple of the file's absolute path, length and lastModified, and it gets recorded after a successful hash check or a successful download. The expected sha256 is never part of that key. So when the server swaps the bytes for the same version code, the file on disk keeps its path, size and mtime, and the memo matches. We return true without ever comparing against the new hash. Since the random payload in the scenario stays at 50,000 bytes, length alone doesn't help either.

The smallest fix is to fold the expected hash into the memo key. I'll store the path and the sha256 joined together in the first slot, which keeps the Triple shape, and do it the same way in all three places: the memo write in the download path (using `info.sha256`), the comparison in `isVerified`, and the write after rehashing. If any of these is missed, the memo stops matching, or worse, goes back to ignoring the hash. With the hash in the key, a new expected value misses the memo and falls through to `sha256Of`. A mismatch there returns false, and the read-error fallback is unchanged. The test should publish one build, let the download finish, then republish different bytes under the same version code and assert the state is Available again.